The class that updates bounds from layout coordinates names its two state parameters with backtick-quoted, dollar-laden identifiers. These names are hard to read and awkward to refer to. They should become plain, readable property names so the class is easier to maintain. Behaviour and the constructor's parameter order must not change.

BoundsUpdateLambda takes two MutableState<Rect> holders, currently called `$selfBounds$delegate` and `$visibleBounds$delegate`. In invoke it writes the node's boundsInWindow into the self-bounds state and reads it back. Then it walks up parentLayoutCoordinates until it reaches the root, intersecting with each ancestor's window bounds. Finally it stores the result in the visible-bounds state. The logic is fine. The problem is only the names: they need backticks, include dollar signs, and it is unclear why they are shaped like that. I'm renaming them to selfBoundsDelegate and visibleBoundsDelegate, which are plain camelCase names that need no quoting.

Keeping the parameter order and types is what lets positional call sites keep working. Any caller that passes these arguments by name needs to be updated, and I still need to check for those in the other files. A quick test should pin down that after invoke, the self-bounds state holds the node's window bounds and the visible-bounds state holds their intersection with every ancestor. That confirms the rename left the behaviour untouched.